The AdMob listener classes carry leftover clutter: imports nothing needs, explicit casts on null click arguments, and in the banner listener analytics pairs that are built and then thrown away. Clean this up so the listeners are easier to read, with no change in which callbacks fire or what they receive.

In AdmobNativeBannerListener, both the open handler and j() call owner.listener.onAdClicked("admob", (JSONObject) null). The cast is the only reason org.json.JSONObject is imported. AdmobBannerListener does the same in its click paths. Its failure and load paths also build a LogLevel and a Pair[] of latency, success and network-name entries that are never passed anywhere before GarrevoUtils.sendPendingEvents() runs. That is dead work which suggests reporting that never happens.

I will drop the casts and pass a plain null, then remove the JSONObject, Pair and LogLevel imports that become unused. A bare null compiles if onAdClicked has a single (String, something) overload, or if one overload's second parameter type is a subtype of every other's. If two overloads with unrelated object types exist, the call becomes ambiguous, so the listener interface still needs a look before I commit to this. Clicks are still reported from both the open and click events; that is separate from this cleanup. A test should check that onAdClicked still receives "admob" and null on each event, and that sendPendingEvents still runs on load and on failure.